Across the quiz level activities, the local variable that holds the song database helper is named `hon`. The name says nothing about what the variable holds, which makes getsingers and getque harder to read and review. The helper should have a descriptive name that says it is the song database, used the same way in every level, and behaviour should not change at all.

Right now getsingers builds a UseSongDataBase from the activity, opens it, and loops over ten entries of arque. For each one it fetches the song details, splits them on the regex "\\tsdf" and copies field 1 into both music and musicians before closing the helper. getque does the same for a single index and sets que, helpsong and urlstring from fields 0, 2 and 3. The only problem is the variable name `hon`, which is unclear. I'll rename it to `songdb` in both methods. Every open, getsongdetails and close call has to follow the rename, or the code won't compile.

I'm only renaming. I could also pull the open-fetch-split-close sequence into a shared helper, or guard against records with too few fields, but either would change behaviour or structure beyond what's asked. The comments about needing at least four fields stay as they are. The same rename goes into the other level activities (Level8, Level9, Level13, Level20, Level30, Level31, Level33), and any remaining ones still need a look. No new test is needed. A build, plus a quick check that questions and answers still load, is enough to confirm nothing moved.